Two test classes each build their own picture of "a code printed on white paper" so the decoder has a quiet margin to work with. The scanner test has a private helper for it, and the payment test inlines the same drawing code in its reader. The copies already differ in how much margin they give. I want a single shared way for tests to turn a generated code bitmap into what a camera sees, so both tests use the same picture.

Right now ScanScreenTest has a private static `frame(Bitmap)`. It makes an ARGB_8888 bitmap 80 pixels larger than the code in each dimension, fills it white, and draws the code at offset 40,40. PayTest's `read(ImageView)` builds almost the same thing by hand: 40 pixels larger, code drawn at 20,20, then passes the pixels to ZXing's MultiFormatReader. Both tests derive from AppTest, so the natural home is a protected static helper there, which I'll call `onPaper`. A separate utility class would add a file for a few lines that only tests need.

I'm using PayTest's 20-pixel margin as the shared version. That means the scanner test's QR (from `createQRCode("PICK-9001", 1)`) and its barcode (`createBarCode("6901234567892")`) now reach `onCameraFrame` with half the margin they had before. The thing to check is that the decoder still finds both codes with that smaller quiet zone. `aCodeSeenByTheCameraResolvesWithItsText` asserts the resolved promise values, so it will show if it doesn't. After the move, ScanScreenTest and PayTest no longer need the Canvas import, and AppTest needs Bitmap, Canvas and Color. ScanScreenTest and PayTest keep their Bitmap and Color imports, which I should check are still used or else drop. No new test is needed. The existing scan assertions and PayTest's read-back of the displayed code together pin down that the shared helper produces a decodable image.